The dispatcher callbacks, CheckedDispatcher and its siblings, are typed against Kotlin's Function1 and import kotlin.Unit. That ties plain Java code to the Kotlin stdlib function types. They should use the project's own single-argument callback interface so the Java side stands on its own.

CheckedDispatcher implements Function1, holds its delegate as a Function1, and takes one in its constructor. invoke switches on kind to adapt the input, call the delegate, and pick a return value. The only Kotlin coupling is the interface type and the Unit/Function1 imports. Whether Unit is still used in the body needs a look. If a branch returns Unit.INSTANCE, that return has to become something Java-native, and whatever the callers expect from it must stay the same. I am retyping to Transform and not keeping Function1 behind an adapter, because every sibling class makes the same move.

Transform needs an invoke(Object) returning Object so the existing override keeps compiling. The field, the constructor parameter and the local delegate variable all switch to Transform. Whoever constructs CheckedDispatcher must now pass a Transform. Any Kotlin call sites that pass lambdas probably need the interface to be usable as a SAM type. A test should check that each kind still forwards to the delegate and returns the same value as before.